The MyAuto settings screen reaches its range checks through an explicit companion qualifier, written as AirconData.Companion.isMyAutoRangeValid and AirconData.Companion.isMyAutoRangeHeatAndCoolDifferenceValid. That spelling is noisy, reads unlike ordinary Kotlin, and sets it apart from how members are called elsewhere. The same pattern turns up in other screens and stores for discovery, preference keys and snapshot helpers. The calls should use the plain class-qualified form, so the code reads as idiomatic Kotlin and is easier to scan. Nothing about how the MyAuto temperatures are validated, stepped or saved should change.

In this fragment, the cool and heat target temperatures are checked in several places. On load, the stored pair is checked with isMyAutoRangeValid before the non-null assertions are applied. On each plus or minus tap, an invalid stored pair is first reset to 24 and 20, and a step that breaks the heat/cool gap rule calls highlightRule2 after isMyAutoRangeHeatAndCoolDifferenceValid fails. The candidate pair is saved and the labels updated only when isMyAutoRangeValid accepts it. Every one of these calls spells out AirconData.Companion explicitly.

That spelling is legal. Kotlin resolves companion members through the class name alone, so the Companion segment adds nothing, and IDE inspections usually flag it as redundant. There is no behavioural problem here, only readability. The fix is to drop the qualifier at each call site and keep everything else as it is.

I considered two alternatives. Importing the functions directly would hide where the rules live. Marking them @JvmStatic does not bear on Kotlin callers at all. The class-qualified call keeps the owner visible and is the form people expect.

The call sites that belong to this cleanup are the UpnpDiscovery.discoveryDevices call, the SharedPreferencesStore key constants in the zone and temperature stores, and the Snapshot helpers and MAX_NO_SNAPSHOTS in the scheduler loops. Any Java callers would still need the Companion form unless the members are static, so those are worth a check, though these files all look like Kotlin. The arguments, the order of the checks and the conditions stay the same, including the negations before each difference check.

A test should pin down that behaviour is unchanged. From 24/20, a cool minus tap tries 23/20 and must save only if the validity check accepts it. An invalid stored pair must reset to 24/20. A rejected step must leave the labels and saved values untouched while highlighting the rule. Compilation itself confirms that the references still resolve.